The storage fragments are hard to read. Names like listener2, listener3, flag and deviceMusicList say nothing about their role, and casts to StorageClass clutter every access to the item list. The Dropbox music task is one example: its list holds stream links, not device music. I want clearer names and no redundant casts so the code is easier to maintain, with playback behaviour unchanged.

The playback task walks owner.items, casting the list and each get() result to StorageClass. For every audio entry it asks DropboxUtil.api.media for a stream URL and appends it to a list called deviceMusicList, skipping entries whose link throws DropboxException. When it reaches the clicked entry, matched by description, it sets startPosition to Math.max(size - 1, 0). It then clears the old playlist with MusicPlayback.setDeviceUid(null) and plays the list, cast again to String[]. The name is misleading, since these are Dropbox URLs and not device files, so I rename it to musicUrls. The casts only exist because items is untyped. Once the shared items field is probably declared as List<StorageClass> in the base fragment, the loop can iterate it directly and get() returns StorageClass. The String[] cast on toArray(new String[...]) is already redundant. I keep this as a pure rename and cast cleanup rather than reworking the loop, so the ordering and the failure rule stay as they are.

The edge case to preserve is the one the comment describes. If the clicked entry's link fails, playback starts at the audio entry before it, or at 0. Typing items has to land together with the other fragments, which drop their casts the same way. AppConstants.deviceList also needs a look, because one fragment now iterates it as StorageClass. A test should check that the URL order and the start index stay the same, including when the clicked entry fails.